The audio player activity casts the result of every view lookup to the expected widget type: buttons, text labels, the seek bar, the list, the ad container and the track-info fields. With the current build setup these lookups already return the caller's type, so each cast is redundant. The casts clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make real warnings harder to spot. The activity should do the same lookups without the needless casts, and the player screen should look and behave exactly as it does now.

The activity looks up its views all over the place. The play/pause handling, the shuffle and repeat indicators and the colour theming each do lookups. So do the time and title setters, the seek bar reset, the service UI refresh, the setup code that wires click listeners and the recycler, the banner ad loading, the track-info dialog population and the toolbar swatch handling. Every one of these lookups, apart from the plain View lookups for the track-info headings and lines, is written with an explicit cast, such as (ImageButton), (TextView), (SeekBar), (ViewStub), (LinearLayout), (RecyclerView) or (ScrollView), in front of findViewById. That includes the calls made on trackInfoView, not only on the activity.

The reason this is worth touching is that findViewById is generic on both Activity and View. It returns whatever type the assignment target or parameter calls for. The casts are therefore pure noise, and the tooling flags each one as redundant. I am probably compiling against a platform level where both the activity and View lookups are generic, but I still need to confirm that. The View one matters for the trackInfoView calls. If the compile target were older, dropping the casts would not compile.

The approach is the plain one: delete the cast and let inference supply the type from the left-hand side. Runtime behaviour does not change. The compiler still inserts a checkcast at the call site, so a mismatched widget fails with the same ClassCastException it would today. I will not rework the surrounding code, even where it is odd, because this change is only meant to remove noise. For example, nextButton is declared as ImageButton and reused for prev, next, shuffle and repeat. The same ids are treated as ImageButton in one method and ImageView in another. The music_controls id is fetched as a ViewStub before inflation and as a LinearLayout in the swatch handler. That works because the inflation keeps the id, as the existing comment about -1 says. None of these behave differently once the casts are gone.

One place needs more care than a simple deletion. In onDelayedAdLoad the lookup is passed straight into AdLoader.loadBannerAd rather than assigned. Inference there takes the type from the method parameter. If loadBannerAd has overloads whose second parameter is a different View subtype, the call could become ambiguous or bind to a different overload. I need to look at AdLoader's signatures before trusting that line. The other call in setup assigns to a LinearLayout local first, so it is unaffected.

Nothing else should need to change. The fields keep their declared types: playButton, pauseButton, totalTimeView, currentTimeView, trackTitleView, seekBar and recyclerView. All the null checks after each lookup stay exactly as they are. The recycler line still dereferences without a null check, the same as before. I will leave the casts on getSystemService alone, because that method is not generic and its cast is still required.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in this activity. A smoke test of the player screen should confirm that nothing moved. The controls need to respond to clicks and the shuffle/repeat indicators need to tint and toggle. The time and title labels should update, the seek bar should reset, the banner ad should still load on delayed load and the track-info dialog should fill its fields. These are the paths whose lookups change, so they are what a test should pin down.